The status bar helper that switches the status bar icons between dark and light on Meizu and MIUI devices is hard to read. In both the Meizu and the MIUI paths, local variables carry names that say nothing or mislead. A window-attributes object and an integer flag are each called `e`, a name that usually means an exception. A reflected method is named as if it were a field. Anyone maintaining this reflection code has to puzzle out what each value is. I want the variables to have clear, accurate names, with behaviour left exactly as it is.

The Meizu branch fetches the window's `WindowManager.LayoutParams` into a local named `e`. It reads the `MEIZU_FLAG_DARK_STATUS_BAR_ICON` bit and the `meizuFlags` field by reflection, sets or clears the bit depending on `dark`, then writes the value back and calls `window.setAttributes`. The MIUI branch stores the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant in an int also called `e`. It looks up the window's `setExtraFlags(int, int)` method and keeps it in `extraFlagField`. It then invokes that method with either the flag or 0 as the value and the flag as the mask. Both branches sit inside try blocks that catch `Exception`, so a reader who sees `e` naturally expects an exception, and `extraFlagField` suggests a `Field` where there is really a `Method`.

I'm limiting this to renaming: `e` becomes `attributes` in the Meizu path and `darkModeFlag` in the MIUI path, and `extraFlagField` becomes `setExtraFlags` after the method it holds. Each name is local to its own try block, so reusing different names per block avoids any shadowing. Nothing in the control flow, the reflected names or the argument order changes. Restructuring the code, for example sharing a helper between the two vendors, would be a larger change than the task asks for.

No other files reference these locals, so nothing else needs to change. A test can't easily reach vendor-specific fields. The useful thing to pin down is that on a stock device both methods still return false without throwing, and that the invocation arguments, `(flag, flag)` for dark and `(0, flag)` for light, stay the same.